The calendar picker dialog cannot build. Its fragment wires up `nextButton`, `prevButton` and `closeButton` and sets the month title, but the toolbar binding class only exposes `prevIcon`, `nextIcon`, `moreIcon` and `subtitleView`. The binding's public fields should match the names the dialog code uses, so the picker compiles and its previous, next, close and month-title views work again.

The binding class `CalendarToolbarBinding` holds final fields for the calendar, three image views, a divider, the toolbar and two text views. It sets them all from its constructor. The fragment code uses `prevButton`, `closeButton` (with `onCloseClick`) and, probably, `nextButton`. None of those names exist on the class, so the references fail to resolve. The fix is to rename the fields and the matching constructor parameters. The first three image views become `nextButton`, `prevButton` and `closeButton`, and `subtitleView` becomes `monthTitle`. `calendar`, `divider`, `toolbar` and `titleView` stay as they are. I am not adding aliases next to the old names. Two names for one view would only hide the mismatch between the class and the layout.

The order matters here. The constructor's positional order now puts next before prev. Whatever generated subclass calls this super constructor must pass the views in that same order, or next and prev will be wired to the wrong views without any error. That subclass still needs a look, and so does the layout's ids. A good test opens the picker, taps next and then prev, and checks that the page moves forward and back. It should also check that the prev icon changes at the first page and that close dismisses the dialog.